The small-video list binding class refers to several types and helpers by short, unclear names. These include `zk` for the jump command, `mb2` for the item binding, and the `c` and `a` classes in the mvvmhabit recyclerview package. It also calls adapter classes such as `ImageBindingAdapter` and `ClickBindingAdapter`. These names probably do not match the real classes the project depends on, so the binding is hard to read and may not resolve. It should use the real mvvmhabit, binding-collection-adapter and app image adapter classes, as the sibling news binding classes are being moved to. Its behaviour should stay the same.

Today `executeBindings` in `NewsDetailBinding5` reads the view model's name, style-card link text, icon, jump command, observable list and item binding. It then applies them by dirty flag. Under 0xd it sets the image visibility, loads the icon through `ImageBindingAdapter.setImageUri`, and sets the title and count texts. Under 0x8, which is only part of a full invalidation, it installs a horizontal linear layout manager. Under 0xe it sets the recycler adapter. Under 0xc it wires the title click to the jump command. The logic is fine. The problem is the names. The locals are typed `zk` and `mb2<NewsDetailEntity>`, and the layout manager goes through `recyclerview.c.setLayoutManager` and `recyclerview.a.linear`. None of these says what it is, and they probably are not the real mvvmhabit classes.

I am mapping each opaque reference to the class it stands for. The jump command becomes mvvmhabit's `BindingCommand`. The item binding becomes `OnItemBind<NewsDetailEntity>` from bindingcollectionadapter2. The layout manager goes through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter.setLayoutManager` with `LayoutManagers.linear(0, false)`. The click goes through mvvmhabit's `view.ViewAdapter.onClickCommand`, and the icon through the app's `com.calrivio.eveningnews.binding.image.ViewAdapter.setImageUri`. Several packages have a class named `ViewAdapter`, so I write them fully qualified rather than import them. That avoids name clashes, and the sibling bindings do it the same way. I also add the imports for `BindingCommand`, `OnItemBind` and `DataBindingComponent`, to match those files.

The sibling cards type their local as `ItemBinding` and pass it straight to `BindingRecyclerViewAdapters.setAdapter`. I could copy that here. But this class still passes its value through `yk.toItemBinding(...)` into `el.setAdapter`, and that conversion expects the item-bind callback. So `OnItemBind` is the type that fits the call as it stands. I still need to check what type `NewsSmallVideoViewModel` really exposes for its item binding. I also need to check whether `el` and `yk` should move to the bindingcollectionadapter2 classes the way the siblings' adapter calls did. `TextBindingAdapter.setText` stays in this file for now. One sibling already uses `TextViewBindingAdapter`, so that call may need the same review.

The dirty-flag masks and branch order should not change. The layout manager must stay under 0x8 alone, so that a list-only change sets 0x2, matches 0xe, and rebinds only the adapter. The `false` passed to `linear` still goes through `ViewDataBinding.safeUnbox(Boolean.FALSE)`. The icon call still receives a possibly empty icon, with 0 as its last argument.

A test should bind a view model and run a full invalidation. It should check that the recycler gets a horizontal, non-reversed `LinearLayoutManager`. It should check that clicking the title runs the jump command, and that the icon adapter gets the style-card icon. It should then change only the observable list and check that the adapter is rebound but the layout manager instance is not replaced.